The stub server treats a category-limited coupon such as "家居日用满299元可用" as usable whenever the whole cart reaches 299, even when the home goods in it come to less. A cart with 199.00 of home goods and 129.00 of rice wrongly counts the 满299减30 coupon as available. The threshold should count only the items the coupon applies to, so CouponStr matches the real client.

The coupon availability behind CouponStr in the cart model probably compares each coupon's minimum spend with the total of the whole cart. That is fine for store-wide coupons, but for a category coupon the spend that matters is the subtotal of items in that category. I plan to compute, per coupon, the subtotal of the items it covers, falling back to the full cart when the coupon has no category restriction. I will not give the coupon a special flag. Both the count in CouponStr and the ShiJiZhiFu discount should go through this one eligibility check, so the cart and checkout agree. The existing assertions, such as 109.6 for user 2's P1001-5 order with coupon 701, should keep passing.

The fixtures need a user who can log in as 13788881111 and draw VIP coupons through OneKeyDrawVipCoupons, including the home-goods 满299减30. They also need home SKUs P3001-G and P3001-B priced so one comes to 199.00 and two come to 398.00, with rice P2001-10 at 129.00; I still need to check what the fixtures hold now. The test should show "1张可用" for one home item plus rice, and "2张可用" once a second home item is added.